The generated data-binding implementation classes call base-class methods through short, meaningless names such as p, x, q, h and s. They no longer line up with the ViewDataBinding API the project compiles against, and nobody can tell what each call does. These classes should call and override the real, documented ViewDataBinding methods, so that they compile, bind as intended and can be read.

Right now ActivityOrderDetailsProductListBindingImpl hands its view array to ViewDataBinding.p, tags the root with x(root), and overrides q for field changes and h for executing bindings. invalidateAll calls s() after it sets mDirtyFlags to 0x1L. The single letters do not say what they are, and they are not consistent across classes: the profile bottom-sheet binding uses n, s, q and o for what look like the same roles. So these probably are not stable names I can rely on. The fix is to map each one to its role. p becomes mapBindings with the same size of 4, x becomes setRootTag, q becomes onFieldChange, h becomes executeBindings, and s becomes requestRebind. The bodies stay as they are. The array size of 4 and its comment keep their meaning.

I have to make the same renaming in every sibling BindingImpl. Because the letter-to-method mapping differs between classes, I'll go by what each call does and not by its letter. Each @Override then checks the mapping at compile time. A test should inflate each layout and confirm that construction does not throw. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.